The splash screen's Hilt base class relies on helper classes with unclear names instead of Hilt's own runtime. These are the component manager, the saved-state holder, the view-model factory wrapper and the context listener. SplashActivity also extends BaseActivityBinding directly rather than its Hilt base. Because of this, nobody can tell whether injection and the Hilt view-model factory really back the splash. SplashEventsViewModel depends on them. The splash should be injected through Hilt's standard activity machinery, so its view model and injected fields behave like those of any other entry-point activity.

Today Hilt_SplashActivity keeps a volatile component manager of a type called ComponentManager, built lazily with double-checked locking. It registers a context-available listener through `new o_2(this, 3)` and wraps the default view-model factory with `e0_2.v(...)`. Those names are unclear, and I can't tell from them what they do. The saved-state holder gets the same treatment. Its `extras` field is written directly, both to seed it when `isInvalid()` is true and to null it when the activity is torn down. SplashActivity itself extends BaseActivityBinding, so this base class is probably not even part of its chain as written.

What I want is for the base class to speak Hilt's library types directly. ActivityComponentManager becomes the field type, the return type of `createComponentManager` and the return type of `lazyComponentManager`. GeneratedComponentManager and SavedStateHandleHolder come from the dagger.hilt packages. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory`, which is what makes `by viewModels<SplashEventsViewModel>()` resolve through Hilt. The context listener becomes a plain lambda that calls `inject()`, so it is obvious that injection runs as soon as a context exists. That matters because the listener is added in `_initHiltInternal`, before the activity's own onCreate body runs.

I'll use the holder's `setExtras(...)` and `clear()` rather than keeping direct field writes. The library class probably doesn't expose `extras` as a writable field, and `clear()` expresses the intent of dropping the creation extras once they are no longer needed. The null check before clearing has to stay. The holder is only assigned when `initSavedStateHandleHolder` actually ran, and the comment there already says it can be null. The invalid-holder branch stays as is: extras are only seeded when the holder reports itself invalid. The locking in `lazyComponentManager` is unchanged, apart from the type it returns.

Alongside this, SplashActivity has to extend `Hilt_SplashActivity<SplashActivityBinding>` and pass `SplashActivityBinding::inflate` up. The base class's constructor must keep accepting that inflate function, which the Function1 import suggests, though that still needs a look. The now-unused BaseActivityBinding import in SplashActivity goes away. The same file also moves to `AppPreferences.isShowTncChange()` and the `authenticationToken` property when picking the terms sheet or onboarding. I should check that those exist on AppPreferences with the meaning the splash flow expects.

A test should pin down four things. Launching SplashActivity under Hilt yields an injected activity. Its SplashEventsViewModel is created through the Hilt factory, not the plain default one. Injection has happened by the time onCreate's body reads injected members. Finally, destroying the activity clears the saved-state holder's extras without crashing when the holder was never set.